With a group order open, following the group-order menu link (sbuxcn://delivery-group-order-menu-scroll) should take the member to the group-order menu screen, and its price bar should show what the group order's cart costs. That includes items friends have added from their own phones, so the price has to come from the server. Today the menu screen does not track the group order's cart and does not show that price. Members need the screen to show the price so they can see the shared order's running cost while they browse. A test should cover the whole path.

DeliveryGroupOrderMenuActivity currently holds only its injected fields, navigator and promotionBinder, and a companion for the scroll category. It sets no layout, binds no view model, and never touches DeliveryCartManager, so nothing can drive a price bar. On the test side, groupOrderLinkCreatesTheGroupOrder does all of its setup inline. It signs in with a card-holder token, starts the lifecycle provider, opens the group order and builds DeliveryGroupOrderCartActivity, then checks the cart text, the MGRP- remark, store D2001 and the ¥110.5 confirm total. None of that setup can be reused by a second test.

The missing piece is a live link between the menu screen and the group order's cart. I plan to give the activity an onCreate that inflates activity_delivery_group_order_menu with data binding, sets the lifecycle owner, and attaches a DeliveryGroupOrderMenuViewModel obtained through viewModels. The activity will implement DeliveryCartManager.DeliveryCartListener, and onCartChanged will pass the cart to viewModel.updateCartState. For viewModels to build it, the view model also needs an entry in the ViewModelComponent factory map, next to the share-receipt one. I'll give it the dependencies it needs there, including the group-purchase hint manager.

I could read DeliveryCartManager's cart once when the screen is created, but that only gives whatever is cached locally. A friend's order is added on another phone and reaches this device only through the server. So I'll register the listener first and then call requestCart. The listener gets the current cart right away and gets the server's cart when the request answers, which is the behaviour the comment in onCreate describes. The menu itself refreshes through refreshMenu with the store id.

There are edge cases. DeliveryCartManager.store can be null, so refreshMenu runs only when an id exists, and the price bar still follows the cart either way. The listener must be removed in onDestroy before super.onDestroy, or a destroyed activity would keep receiving cart updates. In the test, the remark that identifies the group order is probably filled in asynchronously after the cart screen creates the order, so the new test waits until getRemark is non-empty before calling friendAdds.

For the tests, I'll pull the setup into a private openGroupOrder helper that returns the cart screen. The existing test will call it and keep its assertions unchanged. I'll also extend the class doc to describe the menu link.

The new test, menuLinkShowsTheGroupOrdersPrice, opens a group order and has the friend add two lattes and a croissant. It then builds DeeplinkActivity with the menu-scroll link, using categoryZH=Coffee and categoryEN=Coffee, and idles the main looper. It checks that the application's next started activity is DeliveryGroupOrderMenuActivity, builds that activity from the started intent, and waits for "¥99" to appear. The figure covers products only: in the confirm screen, 99 is the product amount before packaging and the delivery fee are added. It proves that the price bar reflects the server's cart with the friend's items, not an empty local cart.